Several server-driven switches never take effect. The GDPR switch, the fast-charge lock-screen flag and its config JSON are read from preference keys that nothing fills in from the server's ad config. As a result the privacy-deletion prompt and the power-ad setting stay off even when the server turns them on. These values should come from the ad config the app fetches at start.

Right now `AppStoreUtil.getPowerAdConfig` reads "power_ad_config" and `isPowerAdEnabled` reads "power_ad_enabled". `isGdprSwitch`-style reads use "gdpr_switch", and none of these keys appears to be written by the start's fetches. So the only way they turn on is a test writing the prefs directly. `AdTrafficControl` already stores `Charglock_country_status` through `UserPrefs.setChargLockCountryStatus`, and the lock-screen config probably lands in `UserPrefs.getMaterialProUnlockRequest`. Rather than duplicate that data under new keys, I make the two power getters delegate to those existing `UserPrefs` accessors. For GDPR, there is no existing store, so I add `setGdprSwitch(context, int)` mapping 1 to true and call it from `AdTrafficControl` alongside similar int-to-boolean setters for the other off-until-server switches. The doc for `getPowerAdConfig` now has to admit it can return null as well as "", because the delegated accessor may.

The tests in `SettingActivityTest` should stop poking raw prefs. The persistence test should use the `UserPrefs` setters. The GDPR test should run the real `AdsInitUtil.initAllAds` against the stub server, wait for the unlock request, and then assert that both the power row and the delete-privacy row show.